The view binding classes look up their child views through a helper named `i6.a_2.w0`. The name and the argument order `(id, rootView)` say nothing about what it does, and it is not the standard lookup that other binding code uses. BookingsBinding and its sibling bindings should find children through the standard view binding helper instead. Each lookup must find the same views, with the same types, in the same order. The missing-ID error must name the same ID as today, so binding behaviour and error reporting stay the same while the code becomes easier to read and maintain.

Today the bind method in BookingsBinding looks up each child in a fixed order: image_help, list_bookings, loader, titleMainGuideline, tv_add_pass, tv_import, tv_your_pass. Each lookup goes through `i6.a_2.w0(id, rootView)`, and the result is cast to ImageView, RecyclerView, Guideline or TextView as needed. The first null breaks out of the `missingId` block, and `id` still holds the failing ID, so the error names it. What `w0` does internally is unclear from its name, which is the problem. I am treating it as a plain find-child-by-ID and will confirm that in the helper itself before relying on it.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site. Its arguments come in the opposite order, so each call needs to be rewritten with care, not just renamed. I will not wrap the new call in a local helper that keeps the old `(id, rootView)` order. That would only add one more layer to read, and the goal is code that matches standard view binding. The casts, the null checks, the assignment to `id` before each lookup, and the `LoaderBinding` wrapping of `loader` all stay as they are. Keeping the order matters because the first null still decides which ID the error names.

The same swap has to happen in CitySelectionBinding, MainBinding, TicketCardBinding, StopDetailsBinding and probably other bindings, so I need to search for every remaining `w0` call. A test should inflate each layout and bind it successfully, then remove one child and check that the error names that child's ID.